The header of the waiting ContextProvider piece is out of date. It tells how the object "went into the build" rather than where it stands. It also lists ChargingSessionsViewModel and ChargingHandler as pending, though both now live in src/main. The header should state the present facts, so nobody waits on dependencies that are already there.

The piece is a block of lines that is not compiled and waits beside the ContextProvider object in src/main. Its header reads as a log entry: the object "went into the build" with isNotSwishOrMobilePay and hasChargingRestriction. Its WAITS FOR list names seven blockers. ServiceContext, SharedService, SharedStore and MainThreadHandlerHolder are declared nowhere, and MainThreadHandler lacks a one-argument constructor. It also lists ChargingSessionsViewModel and ChargingHandler as pending. Those two are now in src/main, so that part of the header is wrong and makes the piece look more blocked than it is.

I am rewording the header to describe where things stand. The object in src/main holds the two checks, and the charging confirmation's account choice and rows still read them. The real blockers stay in the WAITS FOR list. The two classes move into a note that they are in src/main. I am keeping them in a parenthesis rather than dropping them, because the piece still depends on them, so a reader sees they are met. The other piece headers are changing to this same present-tense, src/main and src/outside wording. No code changes, so there is nothing to test. I only need to check that each name I call present really is in src/main.